Several screens set up their lists by passing a bare `1` as the orientation to `setLinearToRecyclerView`. A reader cannot tell that this means a vertical list without looking it up. The call sites should state the orientation by name, so the intent is clear and matches the RecyclerView convention, with no change in behaviour.

In `SubmitDingHuoKaiPiaoSelectActivity` the list is configured with `setLinearToRecyclerView(1, 0, null)`. The `1` is the layout orientation. I am fairly sure it lines up with `RecyclerView.VERTICAL`, whose value is 1, so the list already scrolls vertically. The only problem is readability: a magic number hides the intent and is easy to confuse with horizontal. I'll pass `RecyclerView.VERTICAL` in its place, which means importing `androidx.recyclerview.widget.RecyclerView`. The value does not change, so behaviour stays the same.

I could add a project-level constant or wrap the orientation in a helper. The framework constant is more direct, and it is already what a linear layout manager expects. The same `1` literal shows up at other `setLinearToRecyclerView` call sites, such as the spec list and the sales detail dialog, so I'll update those the same way and check each one has the import. It's worth confirming that the helper really forwards this argument as a RecyclerView orientation. No new test is needed beyond checking that the list still renders vertically.